The app's activity orientation ignores what the current screen needs: phones can rotate where they should stay portrait, and tablets get no consistent landscape support. The orientation should follow the first full-screen entry on the back stack, with landscape allowed only on tablets and phones kept portrait. The splash should still end when the first real screen appears, not when the orientation has been settled.

Right now HereActivityContent builds its navigator with rememberNavigator. It reads LocalContext.current as an Activity for the finish callback and passes a lambda that turns NavActions into intents, links or adjacent activities. Nothing in that path touches requestedOrientation. Also, a plain `as? Activity` cast probably finds nothing when the context is wrapped. I'm moving navigator creation into NavigationFactory.createNavigator. It takes the initial screen, the root screen classes, the nav-action handler and an onOrientationReady supplier. The Composer and a changed-flags int are passed explicitly, so call sites pass currentComposer and 0. The factory gets the context itself and builds the activity finisher there, so this composable no longer needs LocalContext. Orientation is handled by OrientationEffects.observeOrientation. It walks ContextWrapper chains to reach the Activity and treats smallestScreenWidthDp of 600 or more as a tablet.

Here I pass a no-op ResultSupplier<Unit>, because onReady should still fire from the first real screen, not from the orientation step. The factory throws IllegalStateException if rootScreens is empty or has no class matching the initial screen. InitialScreen::class is in our list, so we satisfy that. The navigator is remembered only when its slot is empty, so a later backStack won't replace it. NavigationTest has to switch to the new call too. Tests should check the portrait-versus-unspecified choice on each side of the 600 dp threshold, and the failure on bad root screens.